The JPEG save helper in FileUtils reports success even when the bitmap fails to encode, so callers trust a file that may be empty or broken. The duration fallback can also leave a MediaPlayer unreleased on errors. Both should report and clean up correctly.

The bitmap save path creates the output file, opens a FileOutputStream, calls bitmap.compress with JPEG and the given quality, flushes and returns true. compress returns a boolean, but the code ignores it. So a failed encode still reaches "return true" and leaves an empty or partial file behind. I only need to check that result and return false when it fails. The existing cleanup of the stream should still run on that early return, but I still need to look at how the method closes the stream to confirm that. Whether the leftover file should also be deleted is a separate question. A test should pin down that a failed compress gives false.

In the duration fallback, the MediaPlayer is created inside the try, and release is only called after getDuration succeeds. If setDataSource or prepare throws, the catch swallows the error and the native player leaks. I will declare the player before the try, set it to null there, and release it in a finally block when it is non-null. That keeps the -1 default when things fail and frees the player on every path. Catching and releasing only in the catch block would repeat the release call, so a finally block is cleaner.